The driver-route tracker no longer builds because the retry helper it depends on has moved to a different package and now records failures under a different method name. The tracker should compile against the relocated helper, and its polling retry behaviour should stay the same.

The tracker polls the driver route with an interval stream and fetches the route for each tick. Each error goes into the retry policy, flagged by whether it is a network or server error, and the stream then passes that same policy to retryWhen. The policy class was moved to the retry package under the name RetryLimiter, and the method that takes the flag is now record instead of setShouldRetry, so the old import and call no longer resolve. I alias the new type back to RetryPolicy on import, which leaves the constructor parameter, the field and the retryWhen call unchanged. This fits how other screens are handling the same kind of rename with import aliases, and it keeps the change small.

Before relying on this I still need to confirm that RetryLimiter can still be passed to retryWhen and that record(Boolean) means the same thing setShouldRetry did. A test should show that network or server failures lead to resubscription and other failures end the stream.